The redeem test that checks each amount label costs its points up to the wallet balance only loops over a fixed four labels. It also learns each label's cost by submitting a throwaway request. It should cover every entry the amount spinner actually offers, however many there are, and read each cost straight from the label text.

Right now eachLabelCostsItsPointsUpToTheBalance runs label from 0 to 3 on every screen. It gets each cost by calling request with a zero-balance activity and the field "x", which then parses "(N BP)" from the selected spinner item. That hardcoded 4 is a problem in both directions. If a screen's spinner has more entries, the extra ones are never checked. If it has fewer, selecting a missing position probably fails in a confusing way. Submitting a request just to read a label is also an indirect side path: it clicks the button and idles the looper before the real assertions even start.

My plan is to open each screen once and take the Spinner at screen[2]. I loop to amounts.getCount() and read each label with getItemAtPosition. I then pull the "(N BP)" parsing out of request into a static points(String) helper so both places share the same regex and the same assertTrue(find). request keeps its behaviour and returns points of the selected item. The rest of the test is unchanged: a balance of points − 1 must still toast "amount can't be greater than wallet balance!!!", and the exact balance must still be asked to confirm.